The ledger, outstanding and order screens call this data source under method names it does not have, so they cannot build. The item-listing methods also want a different kind of order source than the one these screens hand them. The order screen needs one more thing: the credit terms of a named ledger, meaning its credit days and credit limit, so it can show them to the user. Customer balance rows should match what the existing ledger-balance query returns.

Today getItemRows and getItemRowsWithoutOrders take an ItemLookup as orderSource. The screens that list items work from a VoucherDataSource, so the parameter type is the mismatch. I want to change both signatures to VoucherDataSource. Then I have to check that every call the bodies make on orderSource exists on VoucherDataSource with the same meaning. Any caller that still passes an ItemLookup needs a look too.

For the customer balance rows I won't rename getLedgerBalanceRows. Other code probably calls it by that name, so I'll add a thin method under the name the screens use and pass every argument straight through. That way both names give the same rows with no copied SQL.

The credit terms are a new read. I'll follow the pattern the class seems to use elsewhere: reopen cacheDb from cacheHelper as a readable database if it is closed. Then I query the ledger table for credit_days and credit_limit where cus_name matches, passing the name as a bound argument. The first row is joined as "days/limit". If no ledger has that name the method returns null, and the cursor is closed either way.

Two edge cases need care. If several ledgers share a name, only the first row counts. If a column is null, the concatenation gives the literal text "null", and I should decide whether callers can live with that.

A test should check four things: a known ledger gives the "30/5000" form, an unknown name gives null, the read works after cacheDb has been closed, and the balance-row method matches getLedgerBalanceRows for the same inputs.